The core manager that serves experiment values and custom attributes is still written against the older configuration and change-notifier types, while the library's static entry point, settings store and persistent settings now share one hook context and event reporter. Because of this, setup cannot build the manager from the same context as everything else. Attribute changes do not reach the reporter that re-sends configurations, and value-type mismatches are not logged through the shared event logger. The manager should be built from the shared context, so setup yields a working, connected manager.

Right now `ApptimizeManager` holds a `ChangeNotifier` as its syncer and an `ApptimizeConfig` as its config, and it takes both in its constructor. When a variable lookup fails, because the experiment type differs from the variable's type, or a string value is given for a non-string experiment, or the string values differ, it logs a tagged error, calls `config.getTracker().error(EventType2.ERROR)`, and returns the default. The four attribute mutators (`setAttributes`, `setCustomValue`, `setCustomValues`, `clearCustomValue`) update the data store, then call `notifyChanged()` on the syncer if it is not null. The static `initializeSdk` also takes an `ApptimizeConfig` and passes it on to `SdkStateCache.cleanOldFiles`.

The problem is that the pieces around the manager have moved on. The new static entry point keeps a single `HookContext` as its environment. `PersistentSettings` and `SettingsStore` now take a `HookContext`, and they report problems through `getEventLogger()` with a `LogLevel`. The manager is the odd one out, so setup has no clean way to build it from the same environment. Its error reports and its "attributes changed" signal also go to channels the rest of the core no longer uses.

I want to retype the manager rather than add an adapter that wraps a `HookContext` as an `ApptimizeConfig`. An adapter would keep two vocabularies alive, one tracker-and-event-type and one event-logger-and-level, and every new caller would need to know which one to use. So the config field, the constructor parameter and `initializeSdk`'s parameter all become `HookContext`. The syncer field, the constructor parameter and `getSyncer()` become `EventReporter`. The mismatch paths call `config.getEventLogger().log(LogLevel.ERROR)`, the same form the settings classes use. The mutators call `reportConfigs()`, because a change in attributes means the current configuration needs to be reported again, and that is what the reporter exposes.

Behaviour has to stay the same apart from the types. Each mismatch branch still logs its tagged message and still returns `defaultValue`. Only the reporting call changes. The null check on the syncer stays in all four mutators, since a manager can probably be built without a reporter, for example when it is disabled or in tests, and attribute updates must not throw then. The data store call still happens before the reporter is reached, so the values are already written when configs are reported.

Other code has to follow. Every place that constructs `ApptimizeManager` must now pass a `HookContext` and an `EventReporter`, and every call to `initializeSdk` must pass a `HookContext`. The static entry point is the main one. `SdkStateCache.cleanOldFiles` receives the config from `initializeSdk`, so I still need to check that it accepts a `HookContext`. Anything that calls `getSyncer()` and expects a `ChangeNotifier` needs the same update. I will search for remaining uses of `ChangeNotifier` and `ApptimizeConfig` once the manager compiles.

For tests, the first thing to pin down is that `Apptimize.setup(app, "app-key")` leaves a non-null `Apptimize.manager`. Beyond that, with a recording `EventReporter`, each of the four attribute mutators should trigger exactly one `reportConfigs()`. With a null syncer, the mutators should complete without error and the data store should still be updated. A lookup whose experiment type differs from the variable's type should return the default and produce one `LogLevel.ERROR` entry on the event logger. The string-mismatch branches should do the same.